The dashcam education setup screen's view model no longer builds against the current shared `Notification` signal value. Its video duration and video quality buttons and its Next button must emit that value again. The project needs to compile, and these buttons must keep opening their dialogs and the recording screen.

Right now `onVideoDurationButtonClick`, `onVideoQualityButtonClick` and `onNextButtonClick` call `onNext(Notification)` on their signals. A bare type name is only a value when `Notification` is a Kotlin `object`. The shared `RxUtils.Notification` is probably now declared as a Java-style singleton with a static `INSTANCE` field. That leaves the bare name as a type reference, so these calls stop compiling. The same breakage runs through the other dashcam, account, permission, scout and real-view view models. All of them emit the same shared value, so they need the same fix.

I could add a local constant here or switch the subjects to `Unit`. But every screen shares this notification type, so the minimal and consistent fix is to reference `Notification.INSTANCE` directly. The ordering in `onNextButtonClick` stays the same: it signals the recording screen first and then calls `setDashcamEducationFinished(true)`. A test should check that each click emits exactly one item on its own signal and nothing on the others. It should also check that the Next click marks the education as finished.